When I log out and then sign in through the SMS code screen as a different account, the main screen that opens does not reliably reflect that account. Its order badges should show the new account's own counts. Every login path should land on the main screen the same way.

Today, when Mobile_LoginActivity gets a successful login (case 3), it builds an Intent for MainActivity, starts it and finishes only itself. The LoginActivity that launched it through tv_sms_login probably stays underneath. Whatever other state a fresh main screen expects to have reset after a logout is probably not reset either, so the Mine tab can show stale order badges. The other entry points are inconsistent too. Password_LoginActivity does the same start-and-finish. SettledBaseInfoActivity and SettledPitchAcitvity call RxActivityTool.skipActivityAndFinishAll.

Rather than patch just the SMS path, I route all of them through one helper, LoginActivity.openMain. Then the stack handling and session setup live in one place. That means dropping the MainActivity and RxActivityTool imports in those files. I still need to check that openMain finishes the stack the way skipActivityAndFinishAll did. A test should log out and then SMS-login as a second account that has two unpaid orders. It should assert the waiting-payment badge reads "2" and the take-delivery and waiting-comment badges are null.